Passwords typed into login, registration and password-change screens currently appear in the request URLs and end up in the stub server's request log. Tests need a way to read that log so they can assert that no password is exposed there, since leaking credentials this way matters.

Today the test helper class can register users, fetch SMS codes and call the stub server, but a test has no way to see what the server actually received. The app's flows, such as signing up through the users endpoints, probably put the password straight into the URL path. The stub server probably writes one line per request, with its method and URL, to target/stub-server.log. I want a small static helper, serverLog(), that reads that file whole with Files.readString. It wraps any IOException in a RuntimeException, the same way the helper just above it does, so tests stay free of checked exceptions.

Tests capture the log length before a flow and check only the substring written after it. That keeps earlier setup calls, like newUser, which puts passwords in its URLs on purpose, from triggering false hits. Passwords such as "abc/1?3" include slash and question mark on purpose. That way a leak cannot pass as a plain path segment, and the app code has to move the password out of the URL.